The view bindings for our activities use inconsistent field and handler names. Some fields carry an "m" prefix (mAboutmeIcon, mTvAppName, mTvSid), some mirror layout ids (guideViewpager, mHistoryPtrframelayout), and others are bare (intro, tvService). Click handlers are onViewClicked, which in the about-us screen takes no view argument while elsewhere it takes one. We want descriptive, role-based field names and a single click-handler convention that always receives the clicked view. The activities and their bindings must agree so the bindings keep compiling and wiring up correctly.

Right now the about-us binding looks up five views by id and assigns them to mAboutmeIcon, mTvAppName, mTvSid, tvService and intro. It attaches a debouncing listener to ball_match_return that calls target.onViewClicked() with no argument, and a comment points out that this differs from the other bindings. In the history package list binding, by contrast, the back listener calls onViewClicked(v). unbind nulls the same fields and clears the listener on the stored ballMatchReturn view. The names carry no shared meaning: some follow the layout id, some have a Hungarian prefix, and one is just "intro".

I am renaming the fields by what they hold: aboutmeIcon, appNameView, channelIdView for tv_sid, serviceView and introView. The click handler becomes onClick(v) so it matches the other screens. I am not keeping a no-argument variant because the listener already has v, so passing it costs nothing and gives every binding one uniform signature. The layout ids stay the same, so the XML needs no edit. The missing-view message strings must name the new fields, or required-view errors would point at names that no longer exist. In unbind, the nulling has to follow the new names exactly. The listener removal and the run-once caveat stay as they are.

The activity classes also need a look. Each one has to declare fields with these exact new names and a public-enough onClick(View), or the bindings will not compile. Any other code that uses the old field names or onViewClicked probably needs updating too. The other bindings get the same treatment: recyclerView, titleView, emptyView, viewPager and refreshLayout. A test should inflate the about-us screen and check that every renamed field is non-null after binding. It should click the return view and confirm onClick gets that view, then check that the fields are null after unbind.